The SMS manager class has small style problems that make lint and code review noisy. One method's parameter is capitalised like a type, against Java naming conventions, and another method fetches a content resolver it never uses. Tidy both without changing behaviour.

In getSmsById the parameter is named Id. Java convention reserves a leading capital for types, so the name reads oddly and linters flag it. The only place it is read is where the selection string for the _id lookup is built. Renaming it to id and updating that one use keeps the query identical. Callers pass the value by position, so nothing outside the method needs to change.

In queryAllSMS a ContentResolver is fetched from mContext but never used. The method only creates an empty list and returns it. The unused local is dead weight and probably draws a warning. Deleting it leaves the return value exactly the same. I'm not filling in the missing query here, because that would change behaviour and is a separate job. No new test is needed beyond the existing build and any current coverage of getSmsById still passing.